The comment avatar click handler on the short-video detail screen takes the avatar view as a constructor argument, but the handler does not need it. The goal is to drop that redundant dependency and wire the listener with only what it uses, with no change in click behavior.

In the comment adapter's convert, each row's UserAvatar gets an AvatarClickListener built from the CommentItem, the PostComment, the avatar view itself and the ViewHolderHelper. The listener keeps the avatar in a private property, and that reference is probably never used in onClick; I still need to confirm this. A click listener already receives the clicked view as its onClick argument, so holding the same view in a field adds nothing. It only couples the listener to UserAvatar and makes it look as though the avatar matters to the navigation logic. Since the listener is created per bind, the extra reference is held per row, which is also pointless.

I'll delete the constructor parameter and its UserAvatar import in AvatarClickListener, then update the one call site in convert to pass just this, comment and holder. The signature change will surface any other constructor callers at compile time. A test, or at least a manual check, should confirm that tapping a comment avatar still navigates to the commenter and still reports the same analytics event as before.